NudgeSnsViewModel is hard to read and review because it calls single-letter methods with no clear meaning. It picks the header background through `r36.a.c(5)`, pushes every navigation state through `getStateLiveData().n(...)`, and tears down subscriptions with `getCompositeDisposable().f()`. Nobody can tell what thread rules, randomness or disposal behaviour these calls give. I want the view model, and the LiveData update helper that shares the same pattern, to use the standard, well-known library calls for these operations. Behaviour must stay the same.

Right now the view model does three kinds of work through names that say nothing. `getBackgroundResId` switches on `r36.a.c(5)`: results 0 to 3 pick their own drawable, starting with `R.drawable.background_header`, and anything else falls through to the heart background. Every click and event handler calls `this.uiState.onAction(...)` with a `NavigationEvent` and then calls `getStateLiveData().n(this.uiState)`. `onCleared` calls `getCompositeDisposable().f()`. The logic is fine. The trouble is that a reader has to go and look up what `c`, `n` and `f` do before they can trust any of it.

For each one I want to name the operation the code already performs. The random pick becomes `Random.Default.nextInt(5)` from Kotlin's `kotlin.random.Random`. It returns a value from 0 up to but not including 5, which keeps the switch and its fall-through to the heart background exactly as the comment describes. I use the Kotlin random rather than `java.util.Random` or `Math.random()` because it is probably what the `r36.a` helper already wraps, and a different source would be a behaviour change that needs its own thought. From Java the companion is reached as `Random.Default`, so the import of `kotlin.random.Random` is all that needs adding.

The LiveData call is where I have to be careful. `n` is only worth renaming to `postValue` if it really is the posting setter. If it were the synchronous setter, switching to `postValue` would change delivery in two ways: updates would arrive on the main thread a tick later, and several posts in a row before dispatch would collapse into only the last value. Many handlers here mutate the same `uiState` and publish it right away, so that collapsing could swallow a navigation event. Before renaming I need to confirm what `n` resolves to on `MutableLiveData`. I believe it is `postValue`, and only then does the rename keep behaviour unchanged.

The same reasoning applies to `f()` on the composite disposable. `dispose()` is terminal: anything added afterwards is disposed at once. `clear()` empties the container but leaves it usable. `onCleared` is the end of the view model's life, so `dispose()` fits, but I still need to confirm that `f` is dispose and not clear.

The same `n` call appears in the `updateLiveData` extension in `LiveDataUtilsKt`, so it becomes `postValue` there too. Its comment still says the task sees the value "before n does". That wording will be stale and probably should refer to `postValue`. Other callers of these single-letter methods elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down three things. First, `getBackgroundResId` only ever returns one of the five drawables, and the heart background is reachable. Second, each handler, such as `onSkipClick`, `onPrivacyClick`, `onTermsClick` and `onSnsInfoReceived`, publishes a state whose action matches its `NavigationEvent`. This should run under an instant task executor rule so `postValue` delivers synchronously. Third, `onCleared` leaves the composite disposable disposed.